The record card binding doesn't compile. It refers to the nested record-info type using a dollar-sign binary name (GcteamRecord$RecordInfo), which Java source can't resolve. The card needs to build and bind record info again through its parent detail binding, like the other record bindings.

Right now RecordCardBinding imports community.GcteamRecord$RecordInfo and uses that name in two places. One is the bindRecordInfo override. The other is the cast in the variable setter, which only accepts variable id 55 and returns false for any other id. A dollar-sign name only works as a runtime binary name. In source, a nested class must be written as GcteamRecord.RecordInfo. The popup eval and team record bindings have the same problem, and I'm correcting them to the dotted form at the same time.

The override also has to match the parent. RecordDetailBinding is getting an abstract bindRecordInfo, with setInfo delegating to it. That means my signature has to take the same RecordInfo type, or the override won't compile. The card body stays empty, since the card has no view expressions of its own.

A test should check two things. Setting variable 55 returns true and goes through the cast without error. Any other id returns false.